The internet settings screen's call sites use argument names that no longer match the shared UI components. This affects the scaffold, the code-request screen, the server URL dialog, the working dialog and the error display. Across the app the same components are being called with one consistent set of parameter names, for example showBack and onBack for the scaffold and subTitle for the working dialog. This screen needs to call them the same way, so it compiles and keeps behaving as before: back navigation, code validation, URL change and the testing-connection dialog.

Today InternetSettingsScreen passes RequestCode the arguments codeRequest, errorMessage, onSendCode and onCancelRequest. RequestCode itself takes code, errorValidatingCode, validateResponse and goBack, which its own body and sample lambda use. InternetSettingsScreenCompose gives AdvancedScaffold showTopBarTitle and onBackClick. Elsewhere the scaffold is being called with showBack and onBack, so the flag here is really about showing the back arrow, not a title. This screen also calls ErrorThrowable with throwable, ChangeServerUrlDialog with fieldTitle/errorMessage/currentValue/actionCallback, and SimpleWorkingDialog with message. Each of these differs from the names the rest of the app is moving to.

I'll rename only the arguments at each call site and keep every value and lambda body the same. For ChangeServerUrlDialog that means subTitle, errorUpdateUrl, originalUrl and callback, which matches its sample lambda. SimpleWorkingDialog takes subTitle, as in the other screens. AdvancedScaffold takes showBack = true and onBack. I could try to keep old names through overloads or deprecated aliases, but the other call sites are switching directly, so aliases would just keep two spellings alive. ErrorThrowable's parameter becomes error. I should confirm that against its declaration, because no other caller confirms it.

Behaviour should not change. validateResponse still calls validateResponseCode(codeRequest, code), goBack still calls the view model's goBack, and the URL callback still branches on accept. The one risk is in the scaffold. Mapping showTopBarTitle onto showBack assumes the old flag controlled the back arrow. That seems likely given that onBackClick sits next to it, but I should check that the title still appears. Compiling is the main test. A UI test should then pin down that the back arrow is shown and calls goBack, and that the working dialog shows its subtitle text.